In the detail editor, choosing an image file (such as .tif, .psd or .svg) writes its path onto the active profile rather than onto the detail being edited. The profile's image gets overwritten and the detail loses its image. The chosen image should belong to the detail under edit.

Right now, when the picked URI's last path segment contains one of the image extensions, the branch stores selectedImage.toString() in estado.oPerfilActivo.oPerfil.sImagen and passes the same string to fEdicionContenidoDetalle.setRutaImagen. That is the wrong target. This screen edits a detail, not the profile, so choosing an image silently replaces the profile picture, and the detail keeps whatever image it had before. The comment above the assignment repeats the mistake, so it needs rewording too.

The fix is to write to oSesion.getoDetalle().sImagen, which is the detail object this editor works on. The fragment call and the non-image branch that calls setRuta stay as they are. I should check that oSesion.getoDetalle() cannot be null at this point. A test should pick a .svg image and confirm two things: the detail's sImagen holds the URI, and the active profile's sImagen is unchanged.